Picking a city in the exhibitor city filter hands the next screen the filter's own shared search criteria after clearing it. Later loadValues or onItemSelected calls then clear that same object again. The opened exhibitor screen should keep the city (and account ID, when applicable) it was opened with.

Right now onItemSelected in CityFilter clears the component's shared criteria object. It puts the selected city into it, adds the accountID session param only when getAccountShareFlag() equals exactly "0", and then passes that same object to exhibitorHub.setData. The existing comment already states the problem: that criteria is cleared again on every later loadValues and onItemSelected call. So the screen we just opened can lose its search conditions underneath it, and this filter's own criteria are wiped as a side effect. The fix is to build a new PresentationSearchCriteria per selection and fill and hand over that object instead. The "organization" branch of the attribute filter already does this. Copying the criteria would also work, but a fresh object is simpler and matches that branch.

The share-flag condition stays the same; it just targets the new object. The attribute filter's country and state branches, the attendee filters and the Kotlin city filter share this clear-and-reuse pattern and should get the same treatment. A test should select a city, then call loadValues or select another item. It should then assert that the first screen's criteria still hold its city and, when the flag is "0", the accountID. It should also check that this filter's criteria are left untouched.